The batch scanner still formats scan records with its own byte-to-text helper and writes into a result field under an outdated name. The project is settling on one shared hex utility and the renamed extras field. This scanner should follow that, so scan results stay consistent with the rest of the BLE code.

Today BatchBleScanner builds a ScanResult for each device and turns the raw scanRecord into text with ByteFormatter.toText. For records of at least 62 bytes it keeps the text after its first 62 characters and stores it under key 0 in result.extraData. Other files are moving to hexutil.HexUtils and dropping their local hex helpers. ScanResult's map is probably now called extras, so this file has to follow both renames or it won't compile. I'll swap the import, call HexUtils.bytesToHex, and write into result.extras. The 62 threshold and the substring(62) call stay as they are.

One thing needs a look first: the length check is in bytes, but the substring cuts characters of the hex string, two per byte. If bytesToHex formats differently from toText, for example with different case or separators, the stored value shifts. A test should feed a known record of 62 or more bytes and pin down the exact string stored under key 0. It should also check that shorter records add nothing under key 0, and that only the first result per device is kept.